Two problems in the Aliyun push bridge. First, push messages that arrive before the JavaScript side calls `setPushListener` should not reach JS early. Today one is emitted as an `Ali_Push` event right away and then sent again when the listener registers, so JS sees it twice. Queued pushes should be delivered once, in order, only after `setPushListener`. Second, the device-info helper `b` can throw a NullPointerException in two cases: when the running-process list is null, and when the CPU info cannot be read. It should give a plain answer instead.

Right now a message pushed while `MainActivity` is resumed but before `setPushListener` is emitted at once, which is why `events("Ali_Push")` already holds one entry. Registering the listener then replays what was held, giving three events where the message shows up twice. What I want is no events before registration and exactly two afterwards: the message first, then the notification. The test should pin both the counts and the order of those two entries. The routing in the receiver and the API module still needs a look so that nothing is emitted until a listener exists.

In `b`, the process check iterates over `getRunningAppProcesses()` directly, and that call can return null. I'll read it into a local first and return false when it is null, since a missing list means our pid cannot be found either. I could wrap the whole loop in a try/catch, but an explicit null check is clearer and does not hide other failures. For the CPU string, `line.trim()` throws when the file cannot be opened, cannot be read or is empty, because `line` is still null at that point. Returning "Unknown" matches how the other fields already fall back.

For the test, the default Robolectric setup already gives `b.a(app)` true. I'll then give the shadow `ActivityManager` an empty process list and assert false, which covers the case where the pid is not found. The null path itself still goes untested. Separately, the QR test should check that the decode thread ends when the surface goes away.